In GameView, the field `objectCount` does not hold a count of objects. It holds how far the player moves forward in the current tick. Every mode in the player update sets it from velocity, and it is then added to the player's forward position, the segment offset and `cameraZ`. It also drives steering, curve drift and the state-1 countdown. The name misleads anyone reading the collision, steering or track-advance code. Please give it a name that says what it holds, so those paths read correctly. Behaviour must not change.

Right now `objectCount` is an int field of GameView. Each player mode sets it to this tick's forward distance. Most of the time that is `velocity * 125 / 1000`. In one slide mode `fixedMul(accelValue, 32)` is added to that. On resets and stops it is zeroed. In the collision branch it is first set to `playerPos[1] - playerPrevPos[1]`, and then the computed push is added to it. At the end of the update `playerPos[1] += objectCount`. Several other places read it: `advanceBy` takes `step` from it and adds it to `segmentOffset` and `cameraZ`, the state-1 path subtracts it from `stateTimer`, steering scales lateral movement by it through `steerFactor`, and `curveDrift` takes it as input in several places, including the hill adjustment to `lateralDrift`. The comments near the velocity assignment already call it the "distance covered this tick". Only the name says otherwise.

The fix is to rename the field to `tickDistance`. I could add a Javadoc to `objectCount` explaining what it really holds, but every use site would still read as if a count of objects were being added to a position. A comment does not fix that. A real restructuring, such as returning the distance from the mode update or passing it into `advanceBy` as a parameter, would touch control flow in a large, stateful method and could change ordering. For example, the collision branch writes the field before `advanceBy` and other readers see the value later. A rename keeps the field's lifetime and every read and write exactly as they are.

The rename has to cover every occurrence in the file: the declaration near `playerPrevPos` and `airTime`, the collision block, every mode in the player update, the final position addition, the state-1 timer, `advanceBy`, and the hill drift code. Comments that name the field also need updating. These include the one in the collision branch about where the size check happens and which side gives a negative value, and the one about forward distance growing each tick. A stale old name in a comment would defeat the purpose. The `stateTimer` comment still says "scrollSpeed", and the hill comment says "driftFor(scrollSpeed)". Both probably refer to this same quantity, but I will leave that wording alone and keep this change to the field name. Local names such as `step` in `advanceBy` can stay as they are.

I need to check whether other classes touch this field. It is package-private, not private, so another class in the package could in principle read it. The change is meant to be confined to this one file, so I need to search the rest of the package for the old name before I commit to that. If there are external uses, they must be renamed too or the build breaks.

There are edge cases even though this is only a rename. Some methods might have a local variable or parameter called `tickDistance` that would shadow the field and silently change meaning. I have to check each method that uses the field. The `this.` qualifications in the collision block keep that spot unambiguous either way.

Since behaviour must not change, the useful test is a regression check. Run a fixed input sequence through the game loop, covering a collision, a slide mode and a stop. Then compare `playerPos`, `cameraZ`, `segmentOffset`, `stateTimer` and `lateralDrift` tick by tick before and after the rename. They should match exactly, and a clean compile shows no reference was missed.